The Realm proxy for RProfileFactAnswer does not build against the ProxyState API. Its constructors and its getters and setters for answer, uniqueId, userId, personaId and profileFactUniqueId call ProxyState through short, unclear method names such as n, p, q, m, o, f, g, h and d. The same is true of hashCode, equals and the realm check in the copy path. The named ProxyState methods those calls are meant to reach need to be called instead, so the proxy compiles and reading, writing, copying and comparing these objects keeps working. Sibling proxies have the same problem and need the same treatment.

The i3 proxy keeps a ProxyState<RProfileFactAnswer> field and sends every realm and row operation through it. The no-arg constructor calls proxyState.n(). The context setup calls p, q, m and o to hand over the realm, row, acceptDefaultValue flag and exclude fields. Each getter calls f().w() and then reads from g(). Each setter first checks h() and then d() to decide what to do while the object is still being built. hashCode, equals and the threading check in d(...) use f() and g() in the same way. What those one-letter names mean is unclear, and they probably don't match the methods ProxyState declares. That is why the class fails to compile.

The intent of each call can be read from how it is used. The constructor's call marks construction as finished. The four setup calls set the realm, row, accept-default-value flag and exclude fields, in that order. f() gives the realm and g() gives the row. h() is the under-construction test and d() reads the accept-default-value flag. So I'll map them to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. I still want to confirm that ProxyState declares exactly these names and signatures before I rely on them. The sibling proxies o3, m3 and q3 get the same mapping. q3 also declares its field as j0 instead of ProxyState, so there the type name changes as well.

One option is to add short-named aliases to ProxyState so the proxies compile unchanged. I'm rejecting that because it would spread unclear names into a shared class and hide what each call does. Calling the real accessors keeps the proxies readable and consistent with each other. I'll leave the calls made on the returned objects alone: the Row methods P, J, d, q, t, Y and f().o(), the table's D and E, the realm's w(), u0() and x, and the proxy.b() accessor. They are a separate surface. Whether they all resolve still needs a look, but renaming them here would widen the work beyond the ProxyState calls.

Behaviour has to stay identical. While the object is under construction, a setter returns early when default values are not accepted. Otherwise it writes through the row's table, using a null-setter for null strings and D for the int personaId. After construction, each string setter checks the realm first, then calls J for null or d for a value. The int getter keeps its (int) cast on the long column read. In the copy path, the otherRealm lookup must still compare threadId and throw the same IllegalArgumentException when the thread differs. hashCode must keep realm path, table name and row index, and equals must keep the same fields in the same order: realm path, the u0() comparison, version ID, table name and row index.

This goes beyond i3. Every generated proxy that talks to ProxyState through these short names needs the same replacements. That includes any remaining proxy that still declares the field as j0. Otherwise the module as a whole still won't compile.

A test should first confirm that the module compiles. Beyond that, it should create an RProfileFactAnswer in a realm, set all five fields, and read them back. It should include a null for a string field and check that a nullable field set to null reads back as null. It should check that a frozen or unmanaged object goes through copyOrUpdate, and that a managed object from another thread is rejected with the same message. Finally, it should check that two proxies for the same row are equal and have equal hash codes, while proxies for different rows are not equal.